The composite-key-hash check in MultiSwitchLambda still calls the unclear helper Ma.l_2.a for its equality test. Neighbouring composables are moving to the standard Kotlin runtime equality and null-check calls. This file should match them, so the code reads consistently and behaviour stays the same.

In MultiSwitchLambda the layout branch writes the composite key hash only when composer.S is set or when the remembered value from composer.M() is not equal to Integer.valueOf(code). That equality goes through Ma.l_2.a, a helper whose purpose is unclear from its name. Other files doing the same slot check, such as WatchFaceCard, ButtonContent and ChipContentSlot, are switching that call to Intrinsics.areEqual. ScreenLambda does the same for its Ha.l_2 calls. I want this file to match them.

The swap should keep the condition's meaning. That holds only if Ma.l_2.a really is a null-tolerant equals with the same semantics as Intrinsics.areEqual, so I'll confirm that before relying on it. I'll add the kotlin.jvm.internal.Intrinsics import. Since the file names Ma.l_2 by its full name rather than importing it, no import needs removing, but any other Ma.l_2 uses in the file still need a look. A test should pin down that the hash is rewritten while inserting, skipped when the stored value equals code, and rewritten when it differs or is null.